In the map-drawing class, two spots in the vehicle marker rendering use local names that say nothing about what they hold. The matrix that rotates the navigation arrow bitmap is called m33. The paints for the vehicle's service-comment box are called bgPaint2, borderPaint2 and textPaint2, and are easy to confuse with the main label's paints. Give these locals descriptive names so the drawing code reads clearly and is safer to maintain. Rendering must not change at all: same rotation, same colours, sizes and positions.

When the navigation icon is drawn, the code builds a Matrix called m33 and sets a translation to leftBorder and topBorder. It then pre-rotates by the angle about the centre of the bNav bitmap, which is rotatedWidth / 2f and rotatedHeight / 2, and draws bNav with that matrix. Further down, when showComment is true, the vehicle service label setting is on, and commentText is not empty, the code makes three paints. The first fills with bgPaint's colour. The second strokes at width 1 with borderPaint's colour. The third is white text at dpToPx(11), with letter spacing of -0.1 from Lollipop on. These paints then measure and draw the comment box and its text.

Nothing here is broken in behaviour. The trouble is readability. "m33" is unclear; it reads like a matrix dimension, not a purpose. The "2" suffixes only say that a first set of paints exists, so a reader has to check each line to see which paint belongs to the main label and which to the comment. That makes a wrong-paint mistake easy in later edits. I'll rename the matrix to matrix, since there is only one in that block. The comment paints become commentBgPaint, commentBorderPaint and commentTextPaint, which names the box they style and keeps them apart from bgPaint, borderPaint and the label's own text paint. Another choice would be to reuse the label paints or pull the comment styling into a helper. I won't, because that changes structure and maybe behaviour. This should stay a pure rename with every call argument unchanged.

Edge cases are few for a rename. I must make sure every use is updated inside its scope: the setTranslate, preRotate and drawBitmap calls for the matrix, and for the paints the setters, the guarded setLetterSpacing call, getTextBounds, both drawRect calls and drawText. I also need to check that the new names don't shadow or clash with existing locals or fields in the same method. "matrix" is a common name, so I'll check the enclosing method. The bkgPaint declared right after the comment drawing is left alone. I'll also leave the integer division in rotatedHeight / 2 as it is, because changing it could move the pivot by half a pixel.

Nothing outside these blocks should need to change, since all the renamed items are method locals. A full compile is the real check that no reference was missed.

For testing, the goal is that output is identical. A rendering test that draws a vehicle marker with a non-zero heading, and one with a service comment turned on, should produce bitmaps matching the ones from before the rename, pixel for pixel. A compile of the module is the other essential check.